The futures trade screen's reduce-only toggle logs its analytics tap event through the shared `Analytics.instance` object. Analytics calls across the futures UI should go through the static `Analytics.logEvent` entry point, so that event logging is uniform and does not depend on the singleton.

Right now `ReduceOnlyLambda.invoke` unboxes the Boolean and calls `logEvent` on `Analytics.instance` with `EventType.TAP`, the name "Toggled Futures Reduce Only", and a map holding "state" set to the string form of the flag. After that it handles the reduce-only path on `FuturesTradeFragment`. The order-confirmation toggle is moving in the same step from `Analytics.instance.trackEvent` to a static `Analytics.logEvent`. So the goal is one static call style, and this call site should match it. The fix is to call `Analytics.logEvent` directly with exactly the same arguments.

I keep the event type, the name and the payload as they are, so dashboards see the same event. I still need to check that the static `logEvent` accepts this signature and records events the way the instance method did. I also need to search for other call sites that still use `Analytics.instance`. A test should toggle reduce-only on and off and assert one TAP event with "state" as "true" or "false".